When an activated DRT ticket has no estimated time, the countdown does not fall back to "00:00" as intended. The literal text "null" is passed on as the target time instead. A missing estimated time should be handled exactly like an empty one, so the timer still starts from a sensible value.

Right now bookingDate is built with result.estimatedTime.toString(). When estimatedTime is null, that produces the four-character string "null". It is not empty, so the takeIf { it.isNotEmpty() } ?: "00:00" fallback never fires. CommonUtils.getTimeDifference then gets "null" as the target "HH:mm", which it probably cannot parse, and DrtCountDownTimer starts with a bad difference. The comment already promises that an empty value becomes "00:00", but the null case slips past it.

The smallest fix is to coalesce null to an empty string with estimatedTime ?: "" instead of calling toString(). The existing empty-string fallback then covers both cases, and the "00:00" default stays in one place. I'll update the comment to say that a missing or empty value is replaced. A test should check that null and "" both give the same difference as "00:00", and that a real "HH:mm" value is passed through unchanged.